Nothing checks what a page gets back when it saves an empty value through the localdata bridge and then reads that key again. An empty value is an easy edge case to break silently. We want the exact callback the page receives in this case pinned by a test.

The WebViewActivityTest suite already drives the bridge with its helpers. It opens an activity on the shop page with open, loads it with WebPages.load, invokes bridge calls with call, and inspects the last JavaScript sent to the page with lastJs. No test covers saving the string "{}" and then reading it back. The only production behaviour that matters here is the final callback string, so I add a test and change no other code. The read reply is probably built from the stored value, and an empty object contributes nothing beyond the success flag, but that needs a look before I rely on it.

The test saves under the key "draft" with type "string" and the value "{}", using the callback name "saved". It then reads the same key with the callback name "read". It asserts that the last JavaScript is exactly jsbridgeCallback("read", {"ret":true}). Asserting the whole string also guards the quoting and the callback name. This matches backGoesToThePageFirstThenItsHistoryThenCloses, which uses the same open and ServerStandIn.running().host() pattern, so the tests stay consistent.